The test that a sync's end schedules the next plain refresh at the playlist's period only watches an internal task field appear and disappear. It never shows that the refresh actually runs and does something visible. It should instead prove that the refresh happens at the period, and not before, by what the user sees: with the server unreachable, the offline notice appears.

Right now, after reportSyncResult the test idles the main looper for 299 seconds. It checks that refreshRunnable is still pending and that syncTask is null. It then idles another 1.1 seconds, expects syncTask to be set, and waits for it to clear. That ties the test to an internal field and says nothing about the outcome of the refresh. If the plain refresh fires but is handled some other way, the test tells me little.

I'd rather observe the result. I point site_url at a port where nothing listens, so the refresh has to fail and surface "Sin conexión · usando contenido guardado". At 299 seconds that toast must not have been shown yet. Then I drive the looper in 1 ms steps with Host.runUntil, allowing up to 10 seconds, until Host.toasted sees it. runUntil's timeout now reads the wall clock through Host.realTime, so the bound is real time even though the looper clock moves. I add the assertFalse import for the "not yet" check. Afterwards I restore site_url to Host.server().baseUrl(), because the rest of the test unpairs through the operator and calls fetchPlaylistNow against the live server. The test should pin two things: no offline notice before the period, and one shortly after it.